The view binding classes look up their views through a helper with an unclear one-letter name, `Utils.c`. This binding still calls `Utils.c`, and its sibling bindings still use `c_2.c`. Each lookup should instead use the standard ButterKnife required-view call, so the binding code reads clearly and matches the rest of the project.

Right now the constructor assigns `recyclerCourses`, `progressBar`, `textNoCourse` and `textPageTitle` through `Utils.c(source, id, "field '...'", Type.class)`. Judging by a comment in a sibling binding, that call fails if the id is missing from the layout or the view has another type, and the string names the field in the error. That is exactly the contract of `Utils.findRequiredViewAsType`, which takes the same four arguments. So I switch each call to that name and keep the ids, field labels and classes as they are. Behaviour should stay the same, and any id/field mismatches elsewhere are left alone.

This file already refers to `Utils`, so it probably needs no import change. The sibling bindings import `butterknife.internal.c_2` and need that import moved to `butterknife.internal.Utils`. One sibling has a comment that still names `c_2.c`, and it should probably be reworded. A test should inflate the fragment and check that each field is bound to the right view type.